The visibility-change handler for timeline posts no longer compiles against the reworked timeline and updater APIs. The timeline fragment is now generic, and the dialog helpers are now extension functions. Changing a post's visibility from the timeline should keep working: show a loading dialog, call the updater, and redraw on success.

VisibilityChangeHandler takes a raw BaseTimelineFragment. It calls showSafely(dialog) as a free function and passes named arguments updateRequest, onSuccess and onError to PostVisibilityUpdater.updateVisibility. It also builds PostUpdateVisibility with post = base.postId. BaseTimelineFragment now has four type parameters, so the raw reference no longer compiles. I only need the adapter and fragment members, so star projections are enough here. Adding concrete type parameters would tie this handler to one timeline for no gain. The sibling callbacks (VisibilityUpdateSuccess, VoteFailureCallback, the delete callbacks) take the same approach, and I pass the fragment straight into VisibilityUpdateSuccess, so the two types must line up.

The rest follows the new signatures. I use dialog.showSafely(), and the updater's parameters become postUpdateVisibility, success and failure. The model field becomes id. I should confirm those names against the updater and model declarations. The behaviour itself stays as it is: both callbacks dismiss the dialog, and only success mutates base. A test should check that base.visibility changes on success and stays as it was on failure.